JSON serialization is spread across classes that call the `cdxa9` helper in `com.alipay.sdk.m.reward4` directly. That couples app code to an unclear SDK-internal class. All these call sites, this adapter's `onExtResponse` among them, should go through one app-owned JSON entry point, with behaviour unchanged.

Right now `HttpClientAdapter.onExtResponse` turns the `fnebdux1` result into a string with `cdxa9.toJson(result)`. It then stores a value and returns early when the JSON is null or empty. The same `cdxa9` class also handles `toJson`, `fromJson` (with a `Class` or a `TypeToken` type) and `format` in `WebPage`, `JsBridge`, `NavigationPluginManager`, the habit adapter and others. The aim is one place we own, `app.bridge.JsonUtils`, so the backing library can change without touching every caller.

I'm replacing the import and the call one for one here and in the sibling files. I'm not wrapping Gson locally in each class, because that would scatter the logic again. `JsonUtils.toJson` has to keep `cdxa9`'s contract, especially what it returns on failure, because the null-or-empty check relies on it. I still need to check the remaining callers. A test should pin down that null, empty and normal results serialize the same as before.